In DriverBrokerDialog, the view lookup for tv_tip casts the result of findViewById to View. That type already is View, so the cast is redundant noise that lint flags. The lookup should read cleanly and behave exactly as it does now.

In the view-binding block, every widget is fetched with findViewById and cast to its concrete type: LinearLayout, TextView, CheckBox. tv_tip is the exception. It is assigned from findViewById with an explicit cast to View, and since the method already returns a View, that cast does nothing. It probably got there by copying the neighbouring lines. It only adds clutter and a redundant-cast warning.

The simplest fix is to drop the cast and assign the result directly. I'm not changing tv_tip's declared type, and I'm not narrowing it to TextView because of its name. The field is probably declared as View, and other code may rely on it being a plain View, which would need checking before any narrowing. The runtime behaviour stays the same. The same tidy-up may apply in other files. No new test is needed: the dialog should still inflate and show or hide the tip exactly as before.